The messenger notification facade no longer fits the notification API it calls. The params object no longer takes a ticker, chat channels are no longer a plain constant, and chat message notifications are now posted through a params-based entry point instead of the long positional call. The facade needs to be brought in line so chat notifications keep being built and shown, with message id, chat name and sender carried along.

Today MessengerNotificationManagerFacade builds a NotificationParams whose first positional argument is ticker and whose channel is Channel.CHAT. For a single message it calls notificationDisplayer.showMessageNotification with eight positional values: messageId, channelUrl, sender, ticker, text, pushCause, a boolean flag, and pushTypeId. On a SecurityException it reports through Assert.fail and retries once with the flag set to false. The params constructor has probably lost its ticker slot, and channels are probably now instances, so I drop ticker, shift the rest up one position, and use Channel.Chat().

For the message path I call the params-based method instead. I build a NotificationParams with sender as the first argument, then text, channelUrl, 0, Channel.Chat(), channelUrl again, pushTypeId, pushCause and null. I also pass the named fields chatMessageId, set to messageId as a string, chatName, set to channelUrl, and chatSenderNick, set to sender. Positional order is easy to get wrong, so I'll check it against the constructor. The new call has no flag, which makes the retry identical to the first attempt. The comments that still talk about a flag need a look. A test should check that the params reaching the displayer carry the right message id, chat name, sender nick and Chat channel on both the first call and the retry.